Client-side user objects can only be built by the Convert library or from a server-side user. There is no plain way to build or copy a user, or a contributor derived from one, from its id and display name. That makes it awkward to construct them on the client and to make copies.

Today DMUser has a constructor that reads a server-side user, plus a no-args constructor meant for Converter. It keeps id, displayName and the deprecated current flag. There is no way to create one from bare values, and subclasses like DMContributor cannot copy themselves without going through the server model. I'll add a small nested InitData holder carrying id and displayName, a public constructor taking it, and a protected getUserInitData() so subclasses can gather their parent's state. A static nested class rather than a long parameter list matches what I'm doing in DMScm and DMActionItem, and it lets DMContributor's own InitData wrap the user one and build a copy().

The current flag is always set to false here. Clients compare ids instead, and I'll say so in the javadoc. A test should check that a DMContributor copy keeps the id, display name and initials, and that current stays false.